MainActivity and several other classes call coroutine and collection helpers through local wrapper classes such as ScopeBuilders and CollectionUtils. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, with their own names and argument orders. They make the code harder to read and to keep in step with the libraries. The wanted outcome is that these call sites use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behavior. That covers the SVG icon cache cleanup launch and the last-back-stack-entry navigation check.

In MainActivity two places go through homegrown helpers. The first is the icon loader setup in onCreate. After setting SvgIconLoader.maxDiskCacheSize to 31457280, it calls ScopeBuilders.launch(ScopeBuilders.createScope(SvgIconLoader.coroutineContext), null, new CacheCleanup(null, 1), 3), so the cache cleanup runs in a coroutine. The second is navigateIfNotAtStart, which uses CollectionUtils.lastElement on the current back-stack list. It navigates to 2131297148 only when that entry's destination id is not 2131297603.

I am replacing these with the library calls: BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope, and CollectionsKt.last. The odd trailing 3 and null in the old launch call look like the default-argument mask form. The explicit equivalent is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block moved to the end as the real signature wants. Java cannot use Kotlin's defaults any other way, so I spell them out rather than keep a mask-based wrapper. For CollectionsKt.last, I should check that it throws on an empty list the way lastElement probably does. The back stack should never be empty when this runs, but the two should agree.

The same migration reaches other files. MainActivityUiCallback and LanguageLoadHandler move to CollectionsKt, SwitchLambda and the guest fragment move to ArraysKt.asList, and the coroutine bodies move to a shared SuspendBlock base with kotlinx.coroutines.CoroutineScope. The imports here change to match, and I drop the stray blank lines where old imports were. A test should confirm that cleanup still launches once during onCreate. It should also confirm that navigateIfNotAtStart navigates only when the top entry is not the start destination, and does nothing when it is.